The guest helper on the live broadcast screen can already lay out guests and show the large-view guest name, but it cannot keep guest tiles in sync as things change during a broadcast. It needs to handle a new guest list, changes in each guest's mute state, the broadcaster mute controls, the gift and VIP badge settings, the animation clip area and the speaking-volume indicators. Broadcasters should see each guest's volume, and viewers should see who is talking loudest. Without this, guest tiles go stale and the controls on them do not match the guests' real state.

The helper already keeps `guestsData`, a parallel list of `guestViews`, and an `updateUiCallback` that binds guest tiles by position. It also has helpers such as `canShowGiftButton`, `updateGiftButtonUi`, `updateGuestVipBadge` and `updateLargeViewGuestNameIfNeeded`, and flags like `isMuteEnabled`, `isBroadcaster`, `viewerGiftIconEnabled` and `viewerVipBadgeEnabled`. What it does not have is a set of entry points that the broadcast screen can call when the guest list, the settings or the audio levels change. I'm adding those entry points here and leaving the fragment to drive them. That wiring still needs a look once the helper side is in place.

Order matters most when the list itself changes. The update callback binds positions by reading `guestsData`, so I assign the new list before calling `dispatchUpdatesTo`. If I dispatched first, every changed position would bind the stale guest. After dispatching I refresh the large-view name, and I set the mode view's gift icon from the first guest only. It is a single shared icon, and the first guest is the one it belongs to. The same first-guest rule applies when the viewer gift setting flips. In that case I also push `canShowGiftButton` to every broadcasting guest's own button.

Everything else is positional: `guestsData` index N maps to `guestViews[N]`. Mute updates find the guest by stream uid. If the guest is not found, `indexOfFirst` returns -1 and nothing happens, rather than touching a wrong tile or crashing. `updateActiveGuestData` takes -1 for a guest that is no longer shown. Using `getOrNull` plus a cast to `Broadcasting` turns that case, and any non-broadcasting slot, into an early return. The large-view name there is refreshed only when exactly one guest is shown. One assumption I should check is that `guestViews` is always at least as long as `guestsData`. If it isn't, the direct indexing would throw.

For mute controls, broadcasters get a button whose click listener is attached only while muting is enabled, and viewers get just an icon. In both cases I reapply the guest's current mute state afterwards so the visuals match. The clip rect for animations goes to every view that has a display manager, and to its animation view when one exists, so clipping stays consistent across tiles.

Volume is split by role. On the broadcaster side, each guest's mute box shows the volume from the map keyed by stream uid. Missing uids and non-broadcasting slots get 0, so old levels don't linger. On the viewer side, the loudest speaker's tile shows the indicator. A uid of 0 stands for the viewer's own stream, so it matches the guest flagged `isCurrentUser`. Muted guests never show it. To avoid two tiles lighting up at once, a tile starts showing it only if no tile is visible yet, or if it is the tile already showing. For that the view gets a method that shows the indicator and restarts its countdown timer on every call, so continuous speech keeps it visible until the timeout.

Tests should pin down several behaviours. The callback must see the new list during dispatch. An unknown guest must leave mute state untouched. The click listener must be set only when muting is enabled. The gift icon must follow the first guest. Broadcaster volume must fall back to 0. Viewer uid 0 must map to the current user. And a second tile must not light up while another one is showing.